In the attribute list, typing a price, discounted price or quantity into one row sometimes changes the values stored for other rows. It gets worse the longer the list is scrolled. Rows that scroll back into view can show or save numbers that belong to a different attribute. Each row's fields should update only that row's entry in the underlying list, however often rows are scrolled or rebound. Today the numbers saved for an attribute cannot be trusted, so the prices and quantities submitted for product variants may be wrong.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `etPrice`, `etDiscountedPrice` and `etQuantity` on every bind. Nothing ever removes it. Each watcher captures the `position` of that particular bind and, in `afterTextChanged`, writes into `arrayList.get(position)` through `setPrice`, `setDiscount_price` or `setQuantity`. RecyclerView reuses view holders, so a recycled row's EditText ends up with a growing stack of watchers, each tied to an older position. One keystroke then fires all of them and writes the same text into several list entries. Setting text during a later bind can also trigger the stale watchers and overwrite other rows' data.

My fix is to keep the current watcher for each field on the `ViewHolder`. I add three fields, `priceWatcher`, `discountedPriceWatcher` and `quantityWatcher`. On bind I remove the previous watcher if there is one, build the new one and attach it. Each EditText then holds exactly one watcher, and it is always for the position currently bound. I could instead create the watchers once in the `ViewHolder` constructor and read `getAdapterPosition()` inside them. That would change more of the existing logic, including the price-format handling inside the price watcher. Swapping per bind keeps the watcher bodies exactly as they are and only fixes the lifecycle. One open point: if this method sets the EditText text before the new watchers go on, the old watchers may still fire during that set. Removing them first depends on the order of statements in this method, and I need to check that order.

There are edge cases. The first bind has no previous watcher, which the null check covers. The captured `position` can still go stale if items are inserted or removed without a full rebind. That is an existing limitation and I am not addressing it here. The nested `rvAttributeItem` adapter is created on bind as before, and I leave it alone.

A test should bind the same holder to two different positions, type into `etPrice`, and confirm that only the second position's price changes. It should also check that the EditText carries exactly one listener after several rebinds. The discounted price and quantity fields need the same checks.